The activities carry IDE and lint warnings for redundant casts, locals assigned and then returned straight away, and variables that are never read. In the monitor screen this covers the refresh timer scheduling and the selected vehicle's coordinate lookup. These should be cleaned up without changing behaviour, so that real warnings are not buried in noise.

In MonitorActivity the refresh timer is rescheduled with `(long) refreshPeriod` for both delay and period. `refreshPeriod` is probably already a long, or an integer type that widens to long on its own, so the cast adds nothing. Before removing it I check the field's declared type, because if it were a floating-point type the call would stop compiling. The coordinate helper looks up the current `VehicleInfo` by IDNO, stores the result of `MapViewController.coordinateOf(...)` in a local `latlng`, and returns it on the next line. Returning the call directly reads more cleanly. The null guard on `vInfo` and the `false` argument stay exactly as they are.

The same kind of cleanup applies to the other activities: the casts on the `vehicleByIdno` lookup and on `findViewById` results, the second `getApplication()` handle that duplicates `app`, the throwaway `dialog` locals, and the unused `PBPause` results. None of this changes behaviour, so a compile and a quick check that monitor refresh and the map coordinate still work is enough.